On an order's detail screen, the 订单跟踪 list can mark more than one step as current when the list reuses its rows. Only the actual current step should show the "now" dot. The test helper also needs to read the rows the screen really displays, so it can catch this.

`BackendRecordsTest.steps(Activity)` walks the list from 0 up to `getCount()` and gets each row through `ShopTest.row`. That probably asks the adapter for a freshly inflated view, so a recycled row that still holds an old background never shows up. The bug sits in `OrderTrackingAdapter2`. It sets `now_status_ico` when the step is current but never resets the dot otherwise, so a reused row keeps the icon. The fix there is an else branch that sets `shape_gray_bg`.

For the helper, I'll read what the `ListView` has actually laid out, using `getChildCount()` and `getChildAt(i)`, rather than rebuilding rows. The catch is that this sees only the children on screen. That is fine for short tracking lists but would miss steps on a long scrolled list. I'll take the list once and update the doc comment to say it reflects the screen. In `ShopTest`, the paid detail screen should show exactly "创建订单 <create_time>" and "支付订单 <pay_time> 当前", with only the last step current.